The fragment list definition builds its result through Kotlin's internal collections helper ArrayAsCollection. That is an implementation detail of the Kotlin stdlib, not public API, and the code is tied to it. It should build the same fresh, mutable list of new fragments using only standard Java collections.

Right now FragmentListDefinition's invoke creates an array of new fragment instances and returns an empty ArrayList when the array has length zero. Otherwise it copies the array into a new ArrayList by wrapping it in kotlin.collections.ArrayAsCollection. That class is internal to the stdlib, so referencing it from Java is fragile and needlessly depends on Kotlin internals. I'll wrap the array with java.util.Arrays.asList and pass that to the ArrayList copy constructor. The result is the same: a new mutable ArrayList whose order matches the array. As the existing comment says, each call still yields new fragment instances that no other call shares. The zero-length branch stays as it is. The ArrayAsCollection import becomes unused and goes away.

Arrays.asList is backed by the array, but since it is copied right away, callers never see that view. This keeps the list safe to mutate, which probably matters wherever the list is paged through or looked up as a raw ArrayList. A test should check that two invocations return distinct lists with distinct fragment instances, in the same order and with the same size as before, and that the returned list accepts add and remove.